The order-modify response listeners use meaningless names. Parameters are called `arg0`, and the parsed response body is called `fj`. This makes the handlers for area info, calendar, self-pick update and edit commit harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `AreaInfoListener`, `onReady` and `onError` take a parameter named `arg0`. Both bodies are empty. In `onEnd`, the JSON from `httpResponse.getFastJsonObject()` is held in `fj`, which is logged and then asked for `areaInfo`. The sibling listeners follow the same pattern: `CalendarListListener`, `SelfPickUpdateListener` and `EditCommitListener`. I will rename `arg0` to `settingParams` and `httpError`, and `fj` to `json`, in all four, so the family stays consistent. The alternative, changing only the file I'm looking at, would leave the others inconsistent for no good reason.

This is a rename only. The null checks, the log text and the keys read all stay the same, including the existing unguarded `fj.getJSONObject("areaInfo")` call. I'm not changing that here. It still needs a separate look, because `getFastJsonObject` may return null. The new names don't clash with any field or local in these methods, so nothing else should need to change. No new test is needed. Existing tests, if any, should still pass, and the events each listener posts should be identical afterwards.